The episode detail screen's message handler chooses what to do by matching bare integers such as 109, 223 or 236. Nothing in that code says which request each number answers. Reviewing or changing it means looking up every value elsewhere, and a mistyped number would compile fine but silently route a response to the wrong branch. I want each case in this handler to name the message it handles, using the project's existing message identifiers. Every message must still reach exactly the same branch as now, and the VOD and series detail screens should get the same treatment.

The handler in EpisodeDetailFragment switches on msg.what, and every label is a raw number. That covers content details (109), ads (123/124), similar contents (217/218), aggregated details (223/224), CDN data (225/226), rights (236/237), download CDN (238/256), prices (239/240), device registration and device list (241, 250/251), purchase (243/244), subscription reactivation (253) and cast details (306/307). Most branches carry comments like "CDN loaded" or "content rights error", but some do not. Even the commented ones give no link back to whoever sends the message. The logic inside each branch is fine. The problem is purely that the labels are unreadable.

I'll replace each literal with the matching name under Constants.Message, for example GET_CONTENT_DETAILS_LOADED, GET_CDN_DATA_FAILED and GET_CHECK_AGGREGATED_CONTENT_RIGHTS_LOADED. I'll leave the bodies untouched. The comments like "device list loaded" then mostly restate the label, but I'll keep them for now rather than widen the change. I considered putting a local enum or a lookup in front of the switch, but the senders already post plain ints in msg.what, and a name lookup would add indirection without adding safety. Java only allows compile-time constants as case labels, so these names need to be static final ints. I still need to check that every name I use exists in Constants.Message with exactly the value it replaces. Any that are missing have to be added there with those values.

The mapping needs the most care wherever pairs are easy to swap. The device list codes run failed-then-loaded: 250 is DEVICE_LIST_FAILED and 251 is DEVICE_LIST_LOADED, the reverse of the usual order. The download CDN failure, 256, is far from its success code 238. Cast details use 306/307, not a neighbouring range. 224 is the aggregated-details failure that checks for "ACN_3042". 232 is the episode-specific aggregated-details load, which differs from 223, so the two names must stay distinct. If any two names share a value, the switch will not compile, which at least catches accidental duplicates. A wrong-but-unique value would compile silently, though, so I'll check each name against the number it replaces one by one.

Behaviour should not change at all. The arg1 checks against contentData.getContentId(), the CDN cp-id comparisons, the mCpIdCC match and the "ACN_3042" test all stay as they are. Empty branches like the price failure also stay exactly as they are, so the switch still handles the same set of message codes. Nothing falls through to default any differently.

VODDetailFragment and SerieDetailFragment use the same numeric style for overlapping codes: 109, 112/113, 114, 117/118, 123/124, 217/218, 221, 223/224, 306, plus 101 and 105 in the series screen. I'll convert them together with this file so one name means one value everywhere. Any other handlers that still use literals probably deserve the same pass, and I'd like a quick search for remaining bare case numbers.

For testing, the most valuable check pins each constant to its current numeric value, so a later edit to Constants.Message cannot silently reroute responses. Beyond that, a handler-level test could send a message with what set to GET_ADV_FAILED and a matching arg1, and check that the player starts without an ad. A message with a non-matching arg1 should be ignored. That confirms the dispatch still works end to end.